In the settings screen, the "成语学习—日历提醒" (idiom-learning calendar reminder) entry is shown or hidden the wrong way round. It appears when calendar access is not permitted and disappears when it is. The entry should appear only when calendar use is permitted, so users can reach the reminder feature when it is actually available.

Right now the calendar row's visibility is set from isCalendarPermitted() with the branches swapped: a true result gives View.GONE and a false result gives View.VISIBLE. The rows below it follow the opposite pattern. The base-function-mode row and the inside ad view both use a true result to mean VISIBLE. So the calendar line is an inverted conditional, not a deliberate rule. The fix is to swap the two branches so a permitted check shows the row and an unpermitted one hides it. That matches its neighbours and needs no new state.

I also want to check what isCalendarPermitted() really means, and that CalendarActivity still starts correctly once the row shows up for permitted users. The row's click handler stays the same. A test should confirm the row is visible when the check returns true and gone when it returns false.